The view binding class for the message center screen still imports ViewBinding and a lookup helper called AppDirs from an odd package, b1, instead of the standard androidx.viewbinding library. Other binding classes use the same kind of nonstandard imports. The bindings should depend on the real androidx ViewBinding interface and its child-view lookup, so that they compile against the library and behave like normal generated bindings.

ActivityMineMsgCenterBinding implements ViewBinding from b1, and its bind method finds each child with AppDirs.findChildViewById. The lookups run in field order, covering ivBack, rvList, state, tabView and tvTitle. Each one breaks out of the missingId block on null. The helper's name gives no clue that it is a view lookup, and it is unclear what the b1 package is. I don't want the binding to rely on it. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById, a generic lookup, so the assignments need no casts. I will switch the two imports and change each call to ViewBindings.findChildViewById. The order of the checks and the break-on-null logic stay as they are.

The same cleanup is needed in the sibling bindings. Some import from b1 and others from a viewbinding package. One of them calls AppDirs.findView, another casts the result explicitly, and all of these should move to ViewBindings.findChildViewById. Once nothing references AppDirs any more, I still need to check whether it can be deleted. A test should inflate the layout and confirm that bind fills every field. It should also confirm that bind still fails when one of the ids, such as R.id.state, is missing.